In the upload path of OkhttpRequestUtil, the loop that attaches files to the multipart request calls each element of the file map `map`, even though it is a single entry. This reads as though it were the whole map and confuses readers. The loop variable should carry a name that reflects what it holds, with upload behaviour left exactly as it is.

The loop walks over `fileMap.entrySet()`. For every entry whose value is not null, it calls `post.addFile` with the key, the file's own name and the file. The loop variable is called `map`, which is misleading because it is one `Map.Entry<String, File>`, not a map. It also sits right next to `fileMap` and `paramMap`, so reading `map.getValue().getName()` makes you stop and check what `map` actually is. Renaming it to `entry` fixes that at every place it is used.

This is purely a readability rename. The null check, the arguments passed to `addFile`, and the outer guard on `fileMap` being non-null and non-empty all stay as they are. I could also pull `entry.getValue()` into a local variable, since it is called three times. I'm leaving that out to keep the change to a single rename. The variable is scoped to the loop, so nothing else needs updating, and no new test is needed beyond existing upload behaviour continuing to pass.